In IndexFragment, the banner field bound to R.id.img is a plain ImageView but is named mzBannerView. The name suggests a banner-carousel widget that is not there, which misleads readers. Rename the field to describe what it actually is, with no change in behaviour.

The fragment binds R.id.img with @BindView into a field called mzBannerView. In onCreateView it sizes that view to the screen width, with a height of the width divided by 1.62 and truncated. The field is an ImageView, so the "mzBanner" name probably predates it and now points readers toward a carousel API that this view does not have. I'll rename it to bannerImg, which matches the ImageView type and sits naturally next to bc_img. The layout id stays R.id.img, so the XML does not change. A rename like this is the whole fix, since nothing about the behaviour is wrong.

The generated IndexFragment_ViewBinding also refers to the field by name. It needs the same rename in both places: where it is assigned via findRequiredViewAsType, including the "field 'bannerImg'" description string, and where unbind nulls it. I still need to search the rest of the project for any other use of mzBannerView. A build plus opening the index screen, checking the banner's size, is enough to test it.